Several RecyclerView adapters repeat the same boilerplate in onBindViewHolder. In VideocategoryAdapter, the bind method declares a final int and assigns it on the next line. It also casts the holder parameter to ViewHolder and stores it in a second local, even though the parameter is already typed as VideocategoryAdapter.ViewHolder. This noise makes the bind code harder to read and hides what is actually being set on each row. I want the bind method reduced to the plain form, with no redundant cast and no one-line-later assignment. Behaviour must stay exactly the same: same text, colours, underline, font handling and click handling.

At the moment, onBindViewHolder declares `final int p;` and assigns `p = position;` on the next line. It then builds `ViewHolder viewHolder = (ViewHolder) holder;`. The signature already declares `holder` as `VideocategoryAdapter.ViewHolder`, so the cast does nothing. After that, every access goes through `viewHolder`: markAsIconContainer on root_view, the size log, the typeface reset to DEFAULT on the "全部" tab, setText, the colour and underline switch on `p == index`, and the click listener. Two names point at the same object, which makes the reader wonder whether they differ. They do not.

My plan is to collapse `p` into a single `final int p = position;`, delete the cast local, and use `holder` directly everywhere. I keep `p` rather than using `position` throughout. Position is already final, but `p` is what the log line and the listener use, and renaming it would widen the edit for no gain. `holder` is an effectively final parameter, so the anonymous OnClickListener can still capture it if needed. The recycling rules stay the same: both branches still set colour and visibility, and the "全部" branch still resets the typeface.

The same pattern appears in sibling adapters. VideoAdapter2 and VideoAdapter3 use an identical cast local, and VideoAdapter2's xUtils callbacks refer to the holder inside anonymous classes, which still compiles because the parameter is effectively final. Product2Adapter repeats `((BigHolder)holder)` where a `holder1` local already exists, and it has a redundant `position` copy. I'll tidy those in the same pass; other adapters probably need a look too. There is no behaviour to test beyond compiling. A quick check should confirm that the selected tab still shows the main colour with the underline, and that a recycled "全部" row is shown with the default typeface.